When voice recording fails to start, the app shows a failure toast but leaves things behind. The countdown timer keeps running, the recorder is not released, the recording animations and overlay stay on screen, and a partial audio file remains. After a failure, all of this should be cleaned up.

In RecorderUtils, the start-recording path is wrapped in a try block. Its catch block only prints the stack trace and shows the c_msg_40 toast. Anything set up before the exception stays live: timerCount may be counting, the recorder may hold the microphone, animationRecording and animDrawablePoint may keep playing, and view_recording stays visible. strVoicePath may point at an empty or partial file, so a later stop or send could pick up a broken recording.

I'll tear all of this down inside the catch block itself, since the exception can occur at any step. Each field except view_recording gets a null check, because it may not have been created yet. I cancel and null the timer, release and null the recorder, cancel the animation and stop the drawable, and hide the overlay. I delete the file only if the path is non-empty and the file exists, then clear strVoicePath. A good test forces recorder start to throw, then checks that the overlay is hidden, the file is gone, and a fresh recording attempt works.